Opening the app update screen currently goes through several differently named AppUpdater entry points spread across packages (callbacks, server). We want one update helper with one consistent call to open the update screen, so every caller in the camera list click path behaves the same way.

In the camera list child-click listener, when shouldNotifyUpdate says the current user should be told about a newer version, the listener calls AppUpdater.startUpdate from the callbacks package with the summary, icon URL, width, extra and a force flag of true. Other callers reach the same screen through promptUpdate or showUpdateDialog, and one imports AppUpdater from a server package, so the same action has three names and two homes.

I am consolidating on a single AppUpdater in an update package whose method for showing the update screen is open. This listener only needs its import moved and startUpdate swapped for open, keeping the same argument order and the same true flag. The surrounding logic, meaning the uid lookup, needUpdate being set and the break, stays as it is. The sibling callers, including the client check callbacks and the camera-list handler that moves to checkCameraUpdates, change along with it. A test should pin down that clicking a camera with a pending notify-update still opens the update screen with a force flag of true and stops the loop.